Event bus calls across the app are written as EventBus.a().d(...), and sometimes EventBus.getDefault().d(...). These calls give no hint of what they do. The discussion detail screen, like many others, posts its moment events this way. They should use the bus's readable default-instance, post, register and unregister API so that readers can follow event flow. Behaviour must stay exactly the same.

DiscussDetailActivity posts MomentCreatedEvent in four places, all through EventBus.a().d(...). It posts code 2 on delete success and codes 1 or 2 after a top-status change depending on topStatus. It posts code 3 with channelId from finish(), and code 1 from onNoPermissionBack(). In my reading, a() is the default-instance accessor and d() is post, and that is how I treat them. Nothing here changes which events fire or in what order. Delete success still posts its event and then calls finish(), which posts a second one. I leave that double posting alone, as the comment there notes.

This is a mechanical rename, so I replace every call site with getDefault().post(...) rather than adding a local wrapper. The other classes need the same rename, including ChannelBaseActivity, CreateDiscussActivity and the fragments. Some of those already call getDefault() but still use d(). Their b(), c() and a(this) calls map to isRegistered, unregister and register. I still need to search the rest of the project for leftover a()/d() uses, so the build ends up consistent. A test should check that each action posts the same MomentCreatedEvent codes as before, including the two events on delete.